NBT list reads in the leaderboard board renderer and the saved-data loaders pass bare numbers (8, 10) as element types, with comments explaining what they mean. The intent should be readable from the code itself, so type mistakes stand out during review.

In the renderer, the payload's "lines" list is read with `getList("lines", 8)`, and a comment above it says type 8 means string elements. The saved-data loaders do the same thing with 10 for compound lists. The magic numbers work, but the reader has to trust the comment. A wrong digit would silently produce an empty list, because a list of another type reads as empty. Minecraft already exposes named constants on `Tag`. So I import `net.minecraft.nbt.Tag` and use `Tag.TAG_STRING` here, and `Tag.TAG_COMPOUND` in the `LeaderboardSavedData`, `NetworkSyncStateSavedData` and `NetworkQueueSavedData` loaders.

The constants name existing values, so behaviour should not change. The type-explaining comment becomes redundant and goes, while comments about missing keys reading as empty stay. I'd still grep the project for other bare type numbers passed to `getList`. A test could check that a payload with string lines still renders them, and that a non-string "lines" list still yields nothing.